The avatar and account code calls the utility library through opaque names like d_2.p, d_2.g and n_2.d. These names hide what each call does. It is hard to tell that the custom-avatar branch checks for a file under the app's files directory and deletes it. The calls should use the library's readable names so the avatar handling can be maintained safely.

In case 6 the dialog listener calls d_2.p on n_2.d() + "/splash/headc". If that returns true, it calls d_2.g on the same path, reloads the avatar through fragment.loadAvatar(), dismisses the dialog and breaks. Otherwise it falls through to picking an image. From how the per-user avatar listener and the fragment use these same helpers, d_2.p is the file-exists check, d_2.g is delete, and n_2.d() is the internal app files path. I switch to the fully qualified FileUtils.isFileExists, FileUtils.delete and PathUtils.getInternalAppFilesPath, in keeping with the inline style the listener already uses. Adding imports would also work, but it isn't needed.

The path string and the control flow stay exactly as they are. This branch is the no-account one, so "headc" stays, unlike the per-user "_head" file. The same rename has to land in the per-user avatar listener, the fragment, the picker callback and the space manager. A test should pin down that an existing headc file gets deleted and the avatar reloaded, and that a missing file falls through to picking.